The credit home screen no longer builds against the current base activity and credit dialog APIs. The base activity's setup hook, the identification dialog's factory and its view-model field names, and the way the info-layout data is handed to the second procedure page have all moved on. The screen needs to compile again and keep working: the button wiring, the sample identity dialog, and navigation with both payloads.

Right now `CreditHomeActivity` overrides `initEventAndData` to attach its click listeners. It opens the dialog through `CreditIdentificationDialog.newInstance`, filling `CreditIdentificationDialogViewModel` with `idCard`, `confirmMsg`, `cancelMsg` and `callback`. It also passes `CreditInfoLayoutData` to "/credit/procedure/second" with `withSerializable`. Other files are changing alongside this one, so these names probably no longer match. The base setup hook is probably `initRequest` now. The factory is probably `create`, and the view-model fields are probably `cardId`, `confirmText`, `cancelText` and `mCallback`. `CreditInfoLayoutData` probably moves to Parcelable. I still need to check each of these against their definitions before relying on them.

The fix here is to rename to match, not to add compatibility shims. If I put `withParcelable` under the same "data_creditinfolayoutdata" key, the receiving page also has to read it as a Parcelable, so that side needs a check too. `CreditProcedureData` stays Serializable. The comment that says `newInstance` may return null should be updated to name `create`, and I need to confirm `create` keeps that nullable result. A test should show that tapping `btnIdentification` still opens the dialog with its sample values, and that the second page receives both extras.